Logging in currently sends the user's name and password as query parameters on the login URL. That means credentials show up in URLs, which can end up in logs, proxies and caches. The login should instead send them in a form-encoded POST body to the same login endpoint. The response handling and user-facing behaviour should stay unchanged.

Right now the login action URL-encodes the name and password and passes them to NetAddress.getUserLogin. That method appends each pair as "&key=value" onto the fixed login address, which already carries "?json=1". The result goes to a JsonObjectRequest built with just a URL and a null body, so Volley sends a GET with the credentials in the query string. The fix is to split the address from the parameters. getUserLogin should build only the "username=...&password=..." string, joined with "&" without a leading separator, and the address should live in a constant that the activity can reference.

I'll use the JsonObjectRequest constructor that takes a method and a String body, with Request.Method.POST. That constructor would otherwise label the body as JSON, so I override getBodyContentType to return form-urlencoded UTF-8. The values stay URLEncoder-encoded before joining, which is right for form encoding. The listeners stay as they are. Other callers of getUserLogin, if any exist, still need a look, because its return value changes meaning. The login test should capture the finished request and check three things: the method is POST, the URL carries no credentials, and the body is exactly "username=steve&password=pw".